In the player controls, two things behave wrongly. A canceled scrub on the time bar still seeks if it stops somewhere new, though a canceled gesture should leave playback where it was. Also, the live label appears for every non-VOD stream, including a DVR stream when seeking is unavailable. It should show only for streams that are actually on air, or for DVR streams that can be seeked.

In onScrubStop, the code clears scrubbing. Then, whenever positionMs differs from the scrub position, it updates the stored position and calls every seek listener. The canceled flag is ignored, so an aborted gesture still moves playback. The fix is to require !canceled as well as a changed position before updating and notifying. After a cancel, the stored position stays as it was, and the UI should probably fall back to it on the next refresh. That still needs a look.

For the live label, the current check is streamStatus != StreamStatus.VOD. That matches every status other than VOD, including LIVE_DVR with isSeekAvailable false. I am replacing it with an explicit rule: visible when controls are visible and the stream is either LIVE_ON_AIR, or LIVE_DVR with seeking available. Any other status, present or future, now hides the label.

Tests should cover three cases. A canceled scrub at a new position must not call onSeek or change the position. A non-canceled one must. The label must be visible for LIVE_ON_AIR, for LIVE_DVR only when seek is available, and never for VOD.